Every screen and adapter that calls the server builds a fresh Volley request queue each time it makes a request, for example when the DNA kit checkout loads its data or submits an order. Each new queue starts its own dispatcher threads and never stops them. Network calls should instead share one queue that lasts for the life of the app, so threads and cache don't pile up as users move through screens.

Right now get_checkout_data_api and send_order_data in DNACheckoutFragment each call Volley.newRequestQueue(getContext()). So do Add_Location, Add_Division, My_Location and ManagePropertyAdapter. Every call starts a new RequestQueue with its own network and cache dispatcher threads, and nothing calls stop() on them. Repeated loads of the checkout page leak thread sets. The queue is also tied to whatever Context the caller passes, which here is the fragment's Context.

I'll give MyApplication, which already exists as the Application subclass, a lazily created RequestQueue field and a static requestQueue(Context) accessor. The accessor resolves getApplicationContext() and builds the queue on that Context. Because of that, callers can keep passing getContext(), getActivity() or an adapter's mcontext without holding on to a screen. I'm keeping it on the Application rather than adding a separate singleton holder, so the queue's lifetime is clearly the process's. The cast only works if MyApplication is the app's registered Application class, which probably holds since it already registers for events in onCreate; that is still worth checking in the manifest. Creation happens on the main thread, so the lazy null check should be fine, but I still need to confirm that nothing calls this from a background thread. In this file, the Volley import goes and the MyApplication import comes in. A test should check that repeated calls, even with different Contexts, return the same queue, and that checkout requests still reach their listeners.